The YSDK channel adapter forwards host activity lifecycle events to the wrong YSDK calls. When the activity pauses, YSDK is told it restarted. When the activity stops, YSDK is told it resumed. Each host hook should reach the YSDK call of the same name, so the SDK tracks the real activity state. The same fix is needed across the other channel adapters.

Right now each `ActivityPlugin` hook in this class carries the body meant for a different event. `onPause2` calls `YSDKApi.onRestart`, `onStop2` calls `YSDKApi.onResume`, `onRestart2` calls `YSDKApi.onPause`, and `onDestroy2` calls `YSDKApi.onStop`. `onResume2` is empty. The log strings already name the intended YSDK call, so the bodies are right and only the method names are shifted by one slot. I'll rename the methods rather than move the bodies, so each body keeps whatever log line and `this.activity` assignment it has. That makes `onStart2` the empty one, and `onRestart2`, `onResume2`, `onPause2` and `onStop2` forward to their namesakes.

The interface needs each method exactly once. I still need to check the rest of the class for an existing `onStart2` and for where `onDestroy2` ends up, so the renames don't collide or leave a hook missing. The other channel adapters have the same shift. Some carry comments telling readers to keep the mismatched mapping; those should go. A test should drive each host hook and assert that only the matching YSDK call fires, and that `onStart2` forwards nothing.